The microgateway configuration and management clients decide how their service base path is built from a shared flag in the common Constants class. The path style should no longer depend on that shared setting. Each client should always build its base path the non-new way, so the resolved endpoint is fixed and predictable whatever the shared value is.

Every constructor here, such as MgwConfigurationApiGatewayImpl, calls buildMgwServicePath with connInfo, configJson, a service key like "configuration_service_v20", and Constants.isNewAbsPath as the last argument. So the path style comes from a value outside this module. If that flag is mutable or defined differently elsewhere, the endpoint these clients hit can change without any edit here. The flag is probably being retired or its value no longer fits these services. I will pass false directly instead of adding a local flag, because every client wants the same fixed behaviour and an extra setting would only reintroduce the indirection.

The same substitution is needed in each sibling class that follows this pattern, across the v2_0 configuration (sync and async), the v1_0 configuration and the management clients. The now-unused Constants import goes in each. Whether anything else still reads Constants.isNewAbsPath needs a look. A test should check that the resolved basePath matches the non-new form for a given configJson.